In the bank card list contract, the base view interface for the card list is called `View2`. The name says nothing about what the interface does, and it reads like a leftover numbered variant next to `View`. The interface should get a descriptive name for the card-list view. The presenter and its Dagger factory should keep compiling and injecting the same way they do now.

`BankCardListContract` declares `View2` with `showLoading`, `hideLoading` and `showBankCards`, and `View` extends it to add `showEmpty`. `BankCardPresenter` holds a `View2` and takes one in its `@Inject` constructor. The factory class `BankCardPresenterFactory2` builds the presenter from a `Provider<Context>` and a `Provider<BankCardListContract.View2>`. The type appears in the field, the constructor, `create`, `newInstance` and the `{@link}` javadoc. The problem is only the name. I am renaming the interface to `CardListView` rather than folding it into `View`. Some screens probably implement only the narrower interface without `showEmpty`, and merging would break them.

This is a pure rename, so every use of the type has to move together: the contract, `View extends CardListView`, the presenter's field and constructor, and each signature and the javadoc link in the factory. The factory's construction logic and its null assertions stay the same. Other places still need a look: modules that bind or provide `View2`, and activities or fragments that implement it. Any binding left on the old name would make the Dagger graph fail to resolve. A test should check that the factory's `get()` returns a presenter built with a `CardListView` it was given, and that a `View` implementation is still accepted as a `CardListView`.